The "My files" label in the settings button content takes its bold weight from an unclear static field, k_2.h, imported from J0. That hides what the text looks like. Readers should see plainly that the label is bold, without tracing an opaque constant.

The "My files" branch builds its label with LocalizedStrings.get and keeps the weight in a local named fontRequest, which is passed as the sixth argument. That local is currently read from J0.k_2.h. The field's meaning is unclear from its name, and the only hint that it is bold is the surrounding text call. Other screens use the same field for their bold titles: the "Processing" label, the format sheet title and the "PRO" badge. So I will replace it everywhere with FontWeight.Companion.getBold(), which names the intent directly. It should probably resolve to the same value as k_2.h, but I still need to confirm that.

I keep the local and its comment because the argument position and the 196656 flags depend on the call shape, and those stay as they are. Once k_2 is no longer referenced here, its import from J0 can go. A test, or a screenshot comparison, should confirm the label still renders bold with the same text as before.